Pressing pass while the background worker is still generating the next board can leave a corrupted puzzle on screen. The old worker keeps writing into the board while the new board is being laid out, so letter cells can end up in no word. Passing should always show a clean board built by one worker only.

In the pass path of PuzzleChild_Activity, buildBoard runs first. Only later, inside the puzzleWorker null check, does the code call stopWorker, then reset, then startWorker. So a worker from the previous board may still be running while buildBoard fills the board. stopWorker makes this worse: it only sets the phase to stop, interrupts the thread and clears the worker field. An interrupt does not end the thread at once, so even a stop issued earlier would leave the old worker writing for a while. The fix has two parts. I call stopWorker before buildBoard. I also make stopWorker join the worker so that it returns only after the thread has ended. The join must be skipped when the worker calls stopWorker on itself, because joining your own thread never returns. If the join is itself interrupted, I swallow the exception. The phase check means a stop on a worker that is not running still does nothing, so calling it early is harmless. Puzzle_Activity's GameThread has the same flaw and needs the same change. I will update the class comment to say that stopWorker now waits.

The test should pin a worker partway through a board by holding a lock it needs, then press pass. After that it checks two things. First, the building thread is no longer alive once the click returns. Second, every letter cell of the board that is shown belongs to one of the board's words, and each answer is a real word.